The two static factory methods that build the Intent for EasySettleListActivity take their list of OperationBean items in a parameter named numberIntegerHashMap. That name says the value is a hash map of numbers to integers, when it is really an ArrayList of OperationBean stored under the "OperationBeans" extra. Anyone reading or calling these helpers gets misled about what to pass. The parameter should carry a name that matches its type and meaning, with behaviour left exactly as it is.

Both getIntent overloads, the one with inspectMan and the one without, declare an ArrayList<OperationBean> parameter called numberIntegerHashMap and pass it straight to intent.putExtra under the "OperationBeans" key. The name looks like a leftover from some earlier signature and now describes a map that doesn't exist. It also sits awkwardly next to the doc comment, which stresses that extra keys must match what onCreate reads. I'll rename the parameter to operationBeans in both overloads so it mirrors the extra key. I'm choosing a rename over a restructure, like folding one overload into the other, because the only goal is clarity. Changing how the overloads relate would risk altering which extras get set, and the shorter overload deliberately leaves inspectMan unset so it falls back to false.

A parameter name is local to its method. Callers in other files pass arguments by position, so nothing else has to change, and the Intent contents stay identical: the same keys and the same values. The "OperationBeans" string stays untouched, since onCreate presumably reads it by that exact key. No new test is really needed. At most, an existing check that each overload puts the list under "OperationBeans", along with the other extras, should still pass.